In RSVPActivity the click handler for the second and third buttons stores each Intent in a throwaway local (doneIntent, delIntent) before starting UpgradesActivity and InfoActivity. The names are misleading too: nothing is "done" or "deleted". The ProgressSaveRSVPData task uses names with a stray "2" suffix (dialog2, size2, gholder2, holder2), as if an earlier copy existed. This makes the save loop harder to read, especially where guests and their companions are both handled. I'd like these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In the onClick switch, R.id.button2 builds an Intent for UpgradesActivity and R.id.button3 builds one for InfoActivity. Each Intent goes into a local (doneIntent, delIntent) that is used once, on the next line, to call startActivity. Neither name matches its target. The local adds nothing, so I'll pass the new Intent straight to startActivity. That is the same call with the same context and target class.

ProgressSaveRSVPData is an AsyncTask. It shows a non-cancelable CustomProgress in onPreExecute. In doInBackground it walks listGuestData, updates each guest through DatabaseAccessor (updateGuestList and updateGuestRSVPList), and then walks that guest's companionHolder, updating each companion with updateCompanions and updateCompanionRSVPList. The companion RSVP update gets the parent guest's id as a string. Finally it closes the database and dismisses the dialog. The "2" suffixes suggest a twin that isn't in this class, and holder2 versus gholder2 makes it easy to mix up the companion and the guest. That mix-up matters most in updateCompanionRSVPList, where one argument is the companion's id and another is the guest's id. I'll rename them to dialog, size, gholder and companion. That keeps "gholder" for the guest and makes the inner variable say what it is.

Renaming has limits. dialog is a field of the inner AsyncTask class, so I should check it doesn't shadow anything in RSVPActivity that this class relies on. If the outer activity has a field called dialog, the inner class already refers to its own field, and no code in the task touches the outer one. Still, I'll confirm nothing like onPostExecute, further down the class, uses dialog2. Any such use would need the same rename or the class won't compile. The inner variable keeps its final modifier. The two loop bounds and the order of every database call stay the same, including the "0" parent id for guests. Moving dialog.dismiss() out of doInBackground into onPostExecute would be more correct for UI threading. That is a behaviour change, though, and outside a pure rename, so I'm leaving it as is.

There is no new behaviour for a test to pin down. What matters is that the build compiles and nothing still uses the old names. A manual pass should tap the second and third buttons and check they still open the upgrades and info screens. Saving RSVPs for a guest with companions should still write both rows, with the companion rows linked to the right guest id.